Two operation log entries recorded in the same millisecond do not both survive. One of them is quietly lost before it is uploaded. Every logged operation should reach the server, even when several happen at the same instant, because missing entries make the usage records wrong.

At present the oplog_item table uses time_stamp as its primary key. insertEntries relies on CONFLICT_IGNORE, so a second entry with an existing time stamp is silently dropped. deleteEntries also removes rows by time_stamp, so a shared time stamp would remove the wrong row, or more than one row. I could make the time stamps unique by nudging them, but that changes the data I am meant to keep. Instead I give the table an integer id primary key and leave time_stamp as an ordinary column. LogEntry gets an id field. readEntry fills it from the cursor, and the column index map needs the new column. insertEntries leaves the id out so the database assigns one. deleteEntries switches to "id in (...)".

The schema changes, so DATABASE_VERSION goes up. createTables drops and recreates the table, and I still need to check that the upgrade path calls it. Rows cached under the old schema are probably lost when that happens.

The test builds two entries and forces the second to share the first's time stamp. It adds both to the manager, then repeatedly calls moveToDb and postLogs. It asserts that the server receives each entry separately.